In PaymentActivity, the TextView that shows the "sms" intent extra on the order-placed screen is called just `tx`. The name gives no hint of what it shows. It should be renamed so a reader can tell it holds the SMS message. Behaviour must stay the same, and the naming should match other screens that show the same extra.

PaymentActivity declares `tx` next to `text1` and binds it to R.id.text2 in the view-lookup method. Later, when `orderPlacedSuccessful` is true, it sets the order number on `text1` and puts `getIntent().getStringExtra("sms")` into `tx` before showing `successOrder`. The only problem is readability: `tx` says nothing about its content. I'm renaming it to `txSms` because that is the role the code already gives it. OrderSuccessActivity uses the same kind of field for the same extra, and I'm giving it the same name so the two screens read alike.

This is a pure rename. The layout id text2, the extra key "sms" and the success/failure branching all stay as they are, and no XML changes. There are only three references in this file: the declaration, the findViewById call and the setText call. Any leftover use of `tx` would stop the build, so a missed spot cannot slip through. I don't need a new test. A compile check plus a quick look at the success screen, to confirm the SMS text still appears, covers it.